Several activities use names that say nothing about their purpose. Examples are a method called shoLo, callback parameters named arg0, arg1, b and s, and locals named t, s, info and url1. This makes the code hard to read and maintain. They should get descriptive names without any change in behaviour.

In AKeyToWallActivity, the view setup ends by calling shoLo(). According to its comment, that method starts a Timer whose TimerTask refreshes the address on the main looper, and onDestroy cancels it. The name gives no hint of this, so I'll call it startAddressRefresh and update the one call site. The "取消" dialog listener takes arg0 and arg1, and onAuthResult takes b and s. These become dialog/which and authed/message, which are the conventional meanings. The same style of cleanup applies in sibling activities. onAuthResult gets the same parameter names there too. The AsyncGeocoder flag parse becomes index. The builder and title locals in the message adapter become urlBuilder and titleText. The RadioGroup id becomes checkedId.

This is a pure rename, so I keep every expression, comparison and call argument exactly as it is. A rename like this is easy to get wrong, for example by renaming only one occurrence of url1 or t, or by shadowing an existing field. shoLo is private, so nothing outside the class should reference it, but I'll still search for other callers. No new test is needed. The build must compile, and existing behaviour, such as the timer refresh and the count-matching geocoder check, should be unchanged.